FoundationPile (and its sibling piles) no longer builds. CardBounds and CardPoint now come from a top-level geometry package rather than app.geometry. The card-back size fields it reads have new names. The pile needs to follow these moves so the game compiles and lays out foundation cards at the card-back size again.

FoundationPile imports CardBounds and CardPoint from app.geometry. Its card-bounds method builds each card's bounds at stackX plus cardSpacing times (index − startIdx), with y at stackY. The width and height come from CardUtil.cardBack.width and .height. Both references are stale now. The geometry classes live in a plain geometry package, and the card-back dimensions are exposed as cardWidth and cardHeight. WastePile, WastePile2 and FannedStack hit the same break.

I'm keeping this to a rename and re-import only. The spacing arithmetic and the startIdx offset stay exactly as they are, so card positions don't shift. I'll repoint the two imports and swap the two field reads, matching how the other piles do it.

Any remaining reference to cardBack.width or .height, or to the old package, will fail compilation. That makes a clean build the main check. A small test could assert that a foundation card's bounds have the card back's cardWidth and cardHeight, with x advancing by cardSpacing per index from startIdx.